The empty-state content of the task home-screen widget (the "nothing here yet" view with a title, a placeholder image and an "立即添加" or "立即登录" button) no longer builds against the project's current shared code. It still uses the old way of reaching the localized strings and typography sizes, and it does not line up with how the Glance layout scopes expose weighting. The view should compile again and look and behave as before: a bold title, the image centred in the leftover height, and a bold button label chosen by add mode.

EmptyColumnContent declares itself as a composable function type with a ColumnScope receiver while overriding invoke with an explicit columnScope parameter. I believe an extension function type is not accepted as a class supertype, so I will declare it as a plain function type taking ColumnScope. Any caller that passes this object where a ColumnScope.() -> Unit is expected still needs a look. Kotlin usually lets the two forms stand in for each other when passing a value, but I want to confirm that at each call site.

The two spacers call defaultWeight through a top-level import from androidx.glance.layout. In Glance, defaultWeight is an extension on GlanceModifier that only exists inside the column or row scope. The cleanest fix is to enter the scope with with(columnScope) and call GlanceModifier.defaultWeight() there, and to drop the import. The title comes from CollabStrings.localizedTitle(), and the sizes come from AppTypography.fontSizeTitle and fontSizeBody. The shared modules now expose the strings through CollabStrings.INSTANCE and the sizes as fontSize16 and fontSize12, so I switch to those, title to 16 and button label to 12.

TaskRowContent has the same receiver-type and weight problems and needs the same treatment. In its updated-time string, widgetData.tasks and widgetData.refreshTime are used the wrong way round: the text should show the refresh time, and the count should be over the number of tasks. Nothing visual in the empty view changes otherwise. The button stays a fixed 84 x 24 dp, so long labels still clip. A render test should pin down the title text and bold weight, equal weights on both spacers, and the button label for each value of addMode.